When a failed agreement response has error data but no "message" key, the app surfaces the literal text "null" to users and analytics. Separately, the cached details fetch can crash on an unexpected result type. Missing messages should fall back cleanly, and unexpected cached results should not crash.

Today the error path reads errorData.data and calls toString() on it["message"]. A missing key yields null, and null.toString() produces "null", which is then posted as the ResultError message. The same pattern lives in DownloadAgreementDetailsImpl, where it blocks the browser fallback text. It also lives in the delegation branch of AgreementDetailViewModel, where "null" is logged and posted. I'll make the toString call null-safe in all three places. The existing elvis operator, plus a new one in the view model, then supplies an empty string, or the browser-signing fallback in the impl.

In the download manager, the awaited results are also force-cast with `as`. If either fetch returns something else, such as null, this throws. I'll switch to safe casts and return from the launch block, so the screen simply does not update instead of crashing. Tests should cover a response with data that lacks "message" (expect "" or the fallback, never "null"), a present message passing through, and a null cached result not crashing.